The About screen in the seller app's settings is wired up wrong. Its navigation helper sends the user to the seckill detail page instead of About. The fragment inflates a generic toolbar frame instead of the About layout. It also refers to view names, an update hook and a view-model field that no longer match the rest of the module.

Opening About should land on the About page. The phone, copy, "check update" and "rate the app" rows should keep working, with their 500 ms repeat-click guard. The update check result should still show either the update dialog or a toast.

Right now `navigateTo` calls `navigateSafely` with `SecKillDetailAction.create()`, so anyone using it ends up on a seckill detail screen. That is a plain misroute. `layoutId` points at `R.layout.toolbar_frame`, which is probably a shared shell and not the About page. As a result, `flCheckUpdate` and `flReview` don't match the views the About layout actually provides.

The update observer sits in an override named `checkAppUpdate` and reads `viewModel.update`. The base fragment's lifecycle hook for observers is probably `observeData`, and the view model exposes `updateResult`, so both need a look and a rename. The market link goes through `AppUtils.openAppMarket`, but the utility is now a top-level `openAppMarket` function in the same utils package.

For navigation, I'll build an `ActionOnlyNavDirections` from `R.id.action_to_AboutFragment` and keep `navigateSafely`. That matches how the new `ModifyPasswordFragment` and `CancelAccountReasonFragment` route themselves with action-only directions. It also avoids inventing a directions class for a screen that takes no arguments. I'll switch the layout to `app_fragment_about`, which follows the `app_fragment_*` naming the other fragments are moving to.

Binding assignment becomes `binding.setViewModel(viewModel)`, the same style used in `ShortcutFragment` and `MineFragment`. The click targets become `frameThree` and `frameFour`. The generic binding type is still `ToolbarFrameBinding`, and whether it matches the new layout's generated binding needs checking.

The behaviour I keep is the throttling. Each listener holds its own `lastClickTime` starting at 0, so the first tap always passes, and a tap is accepted only when more than 500 ms have passed. The two rows throttle independently. The review row still does nothing when `activity` is null. The update observer still returns early on a failed result. A null controller passed to `navigateTo` stays a no-op.

Tests should check four things. First, `navigateTo` with a mock controller issues an action whose id is `action_to_AboutFragment`, not the seckill route, and does nothing for null. Second, the fragment inflates its layout and binds without errors. Third, a second tap on either row within 500 ms is ignored while a tap after that goes through. Fourth, a failed `updateResult` produces neither a dialog nor a toast.